The view model that backs the no-internet screen carries the name TermsViewModel2. That name says nothing about the screen it serves. Callers such as the tracker setup and tracker list view models also depend on its nested result type, which adds confusion. It should carry a name that matches the no-internet screen, so the code reads clearly and stays easy to maintain.

TrackerSetupViewModel exposes messageEvents as a SingleLiveEvent of TermsViewModel2.Result2. In its error branch it posts TermsViewModel2.Result2.Error with ErrorDisplay.SomethingWrong and the text from getErrorText. The class behind that type drives NoInternetActivity and the lottie dialog binding, so the name TermsViewModel2 misleads. I'll rename the class to NoInternetViewModel and keep its constructor, its dependencies and its nested Result2 exactly as they are. That makes it a type-only change, and the error posted here carries the same display and message as before.

Renaming touches every reference, not just this file. That includes TrackerListViewModel's messages and onTrackersError, TermsFragment's observeDocumentsState, NoInternetActivity's ViewModelProvider lookup, LottieDialogBinding and NoInternetFragmentBinding with their setViewModel, the factory's generic type and newInstance, and the factory doc comments that mention the old name. Whatever view-model map keys the class probably needs a look too. No test can catch a behaviour change, so the main check is that the project compiles. Beyond that, a test should confirm that an error in the tracker setup still reaches the fragment as a Result2.Error with SomethingWrong.